The admin stats and config beans name the same argument inconsistently: nodeName, serverName, servername, rootid. In every case it is the server instance root that gets passed on to load stats or configuration. The names and Javadoc should say that, so callers pass the right value and readers aren't misled.

In CacheStatsBean.init the third parameter is called nodeName and documented as "node name". Yet it goes straight into IWSStatsBean.getStatsXmlNode. The sibling bean's init calls the same method but names its argument serverName. The connection-group bean's init, formCertificate and formNode pass servername to AdminConfig.getInstance. LSInfoBean passes rootid to that same lookup while its Javadoc already calls it the server instance root. The value is the same kind of thing everywhere, so the differing names point to different meanings and invite someone to pass a display name or node id. I still need to confirm how getStatsXmlNode treats the argument.

I'll rename the parameter to sRoot/sroot and fix the @param text. I'm leaving the signatures' shape alone so no caller needs to change, and behaviour stays identical. The null-parentNode path returning -1 and the existing error handling stay untouched. Since this is a pure rename, a test only needs to pin down that init still passes its third argument through unchanged to the stats lookup.